The static inflate methods in DrawerNoTagsListItemBinding and our other binding classes cast the result of ViewDataBinding.inflateInternal to their own type. The casts add clutter and probably trigger redundant-cast warnings. All binding classes should return that result directly, with unchanged behavior.

Both inflate overloads in DrawerNoTagsListItemBinding call ViewDataBinding.inflateInternal with R.layout.drawer_no_tags_list_item and wrap the result in a cast to DrawerNoTagsListItemBinding. One passes the caller's root and attachToParent. The other passes null and false. inflateInternal probably infers its return type from the assignment target, which would make the cast pointless. I still need to confirm its signature, because dropping the cast only compiles if that holds. If it does, the compiler still checks the type at the return site, so a layout bound to the wrong class fails at the same point as before.

The same pattern appears in many binding classes: FragmentFeedItemsBinding, DialogAddTagBinding, FeedBinding, TorrentListItemBinding and others. So I'm cleaning all of them together, including overloads with unusual names like inflateInto and inflate4. I'm leaving arguments, annotations and comments alone. A test should pin down that both overloads still return a non-null instance of the binding class, and that with the null root the view comes back unattached.